In the ranking list screen, the method that shows the last cached rankings before the network reply arrives is named checkDateChange. No date is checked, so the name misleads readers. It should get a name that says what it does, with behaviour unchanged.

In RankingListActivity's setup path, after setupTopBar, initListView, disableListRefresh and bindClicks, a private method named checkDateChange is called. Its javadoc says it shows the last cached ranking list at once, before the network reply arrives. From what I can see, it creates a Cache of RankingResult and reads the "rankList" entry, then acts only if that entry is non-null. Nothing in it compares dates. Anyone reading onCreate would expect a date check and would have to open the body to learn otherwise.

I'll rename it to showCachedRankings, which matches the javadoc. I'll update the single call site and the ordering comment above initListView, which names the method when it explains why initListView must run first. The call order and the body stay as they are, so behaviour does not change. The method is private, so only this class can refer to it and nothing outside needs updating. Because this is a pure rename, no new test is needed. It is enough that the class still compiles and the cached list still appears before the progress dialog shows.